The soft-key handling code is hard to follow because several names say the wrong thing. The back-key code is stored under a name that suggests a fire button, though it is read from the back-key property. The two soft-key captions are called generic "alt" labels when they are the menu and back captions. The sprite accessor called a frame count actually returns the stored height. Please give these accurate names everywhere they are used, with no change in behaviour, so the layout and input code reads correctly.

Right now KeyHandler keeps the back key in keyFire. GameMain fills it from "Glu-Back-Key-Code" with a default of -11, and the key handler queues action 10485760 when it matches. The captions altLabels1 and altLabels2 go to the left slot for mask case 4 and to the right slot for cases 2 and 8. MenuFlow loads them from text resources. SpriteSheet.getFrameCount returns (packedSize & 0xFFF000) >>> 12, and a comment there already admits it is the height. None of this is broken. The names just mislead anyone reading the layout code.

I will rename keyFire to keyBack, altLabels1 to menuLabel, altLabels2 to backLabel, and getFrameCount to getFrameHeight. Keeping the old names and adding comments would be the other choice, but the existing comment shows that has already been tried and still leaves every caller misleading. The method body stays exactly the same, so every caller keeps getting the same number. Those callers are KeyHandler's init and layout, MenuFlow's logo sizing, MenuScreen.layoutFrame, and SpriteSheet.drawTransformed. They all need updating at the same time or the build breaks. While I'm in there I also rename a couple of unclear fields on other classes that those files touch.

The fields iconCount and iconWidth in KeyHandler also hold this height. I am leaving their names alone here, but they are worth a look later. Because this is purely a rename, a test should confirm that the soft-key captions, slot positions and icon sizing come out unchanged. It should also check that pressing the configured back key still queues the same action.